On the recharge screen, tapping the recharge button crashes the app when the amounts and payment channels never loaded (for example, the server was down). Instead, the tap should do nothing, leaving the screen open, since there is no channel to pay with.

Right now the recharge click handler reads the amount from tv_money and then calls payAgentsAdapter.getSelectedPayagent() right away. It passes the agent's agent_name to userLogic.createRechargeOrder. The existing comment already admits that payAgentsAdapter is built only in showAmounts, and only when pay_agents comes back non-null. So if that request fails, the adapter field stays null, and tapping the button throws a NullPointerException. I'll return early when the adapter is null and reword the comment to say the button does nothing until then. I could instead disable bt_recharge until the data arrives, but that spreads the state across the view. It would also need handling on every failure path. A guard at the point of use covers every way of getting there. getSelectedPayagent might also return null if nothing is selected; that probably deserves a separate look.

For the test, I'll stop ShopServer before building the activity and wait for the pending requests. Then I'll restart the server, tap bt_recharge, and check that the activity doesn't crash and isn't finishing.